On the order list screen, a failed refresh or load-more only shows a toast. The pull indicator may keep spinning, and the next load-more probably skips the page that failed. A response that arrives after the user has left the screen can also crash the app. Failed loads should leave the list in a state where the same page can be retried.

Today the order request's onFailure only calls showToast. The else branch of onSuccess, taken when the response is not successful, also only shows the message. Neither path touches `page` or `refreshLayout`. I expect the load-more handler increments `page` before it requests. If so, one failure means the next pull asks for the page after the one that never loaded. Also, neither callback checks whether the fragment is still attached. A late reply after the user leaves can then touch the toast and the views of a dead screen.

I'll add one small private helper inside the handler and call it from both failure paths. It steps `page` back when it is above 1, so page 1 never goes to 0, and it calls both finishRefresh and finishLoadMore. Both callbacks return early when getActivity() is null. A test should check that a failed second-page load brings `page` back to 1, stops both indicators, and does nothing once the fragment is detached.